When a user types a very long all-digit gift quantity on the gift grid screen, the app crashes, because the number is too large to parse. Oversized quantities should be handled gracefully, not bring down the screen. On a click the quantity should fall back to one, and on submission it should count as an invalid gift count.

Both the click handler and the gift-count validation check the entered text against a digits-only regex and then call Integer.parseInt. The regex accepts any length of digits, so input past the int range passes the check and parseInt throws NumberFormatException. Nothing catches it, so the activity crashes. A length cap on the regex is one option, but it would still let through some values near the limit, such as a ten-digit number above the int maximum. Catching the exception right at each parse covers every overflow case. In the click path I reset et_num to 1. In validation I return RET_GIFT_COUNT_ERROR, the same result the method already gives for counts of zero or less, so callers need no change.

Tests should cover an overflowing digit string on both paths, plus a normal count, zero, and empty input, to show their behavior is unchanged.